The coroutine helpers around MainActivity still use the app's own continuation type and old MainActivity member names. The activity and the Kotlin coroutine runtime no longer match them, so the code won't build or link. Resuming the activity's server loading needs to work again, with unchanged behaviour.

Today MainActivityCoroutine takes an app.continuation.Resumable completion and hands it to ContinuationBase. Its invokeSuspend stores the result and sets Integer.MIN_VALUE on state to mark a resumption. It then reads MainActivity.DEFAULT_FLAG into an unused local and calls loadData(this). MainActivity now exposes the loading entry point as loadServers and the static as STABLE. The surrounding helpers work on kotlin.coroutines.Continuation, so the old references no longer line up. I could put an adapter between Resumable and Continuation, but invokeSuspend passes `this` straight back into the activity. Wrapping it would break the identity the state machine depends on. Using Continuation directly is simpler. I still need to check that ContinuationBase's constructor accepts that type.

The same renames run through the sibling classes. ActivityDelayCoroutine and NotificationBadgeCoroutine switch to CoroutineScope, Continuation and ActivityMainBinding. MainActivityInitTask and ThemeColorLambda pick up taskSource and resultLauncher. CallbackForwarder reads VPNService.zeroCode. I keep the odd unused flag read, since its purpose is unclear, and change nothing else in the resume logic. A test should show that resuming MainActivityCoroutine calls loadServers with the MIN_VALUE bit set in state. It should also show that ActivityDelayCoroutine calls loadServers only once and returns COROUTINE_SUSPENDED when loading suspends.